There is no way for callers to get a symbol's own rename, as its language server makes it, as a contribution. The logic that fetches it is a private helper with nothing reachable in front of it. Rename planning needs that contribution, grouped as the symbol's usages.

Right now this file holds only a private suspend extension, fetchUsages, on RenameUsagesProvider. It takes a CoroutineScope parameter named decodeResult that it never uses. It asks renameRunner.getService() to contribute for renameJob and puts the result into a ChangeGroup with id "usages", kind USAGES and the text "Usages of $symbolName". Nothing outside the file can call it. I will define RenameUsagesProvider here as an internal class holding renameRunner, renameJob and symbolName. Its suspend provide() opens a coroutineScope and passes that scope to fetchUsages. This matches the RenameNameResolver pattern in the sibling file. I prefer it to making fetchUsages public, because the helper stays private and callers get one narrow method.

ChangeGroup's text argument now has to be passed as label instead of title. That is probably because ChangeGroup's parameter is being renamed at the same time, and any other ChangeGroup construction sites still need a look. The doc comment already says usages land in one fixed "usages" group titled by symbolName, so that behaviour stays. A test should pin down that provide() returns the service's contribution for the job, placed in a group with id "usages", kind USAGES and label "Usages of " followed by the symbol name.